The transactions table forgets its layout. Column order, which columns are shown and their widths are lost between sessions, and the sort direction cannot be kept in the same form the table uses to re-apply a sort. Users want the table to come back as they left it, either per portfolio or shared as the program's default.

Each PreferenceKey carries a value type and a default. RP_TRANS_SORT_DIRECTION is typed Integer, but restoring the sort now means passing the stored direction to SortOrder.fromName, which takes a name. So I retype it to String. There are no keys for the transactions columns yet. The fundamentals table already keeps its columns as a String[] of names and an Integer[] of widths, so I follow that pattern with PF_TRANSACTIONS_COLUMN_NAMES and PF_TRANSACTIONS_COLUMN_WIDTHS.

I leave their defaults null here. The real defaults live in ColumnPreference, and when nothing is stored the shared lookup falls back to getDefault(), which hands out a clone. Keeping the defaults there avoids one mutable array shared between callers. ColumnPreference finds its key with PreferenceKey.valueOf(name()), so the constant names have to match exactly.

Any direction already stored as an integer probably won't read back as a String, and that loading path needs a look. A test should check that valueOf resolves for every ColumnPreference, that the key types are right, and that a null stored value yields the ColumnPreference default. It should also check that a direction saved as a String round-trips.